The ticket-screening screen saves the filter selections on confirm and restores them when reopened, using a passenger-list storage helper. Across the app, that helper is imported from several packages under different method names. Cached objects should go through one shared cache utility, so screening filters still persist between openings and are cleared as before.

Right now `onCreate` reads the saved map with `PassengerListStore.read(HashMap.class, beforeTicketScreen)`. It falls back to an empty `HashMap<Integer,ArrayList<Integer>>` when that returns null. On confirm it calls `PassengerListStore.save(screen, beforeTicketScreen)` just before `finish()`. The same helper shows up under `com.util.storage`, `com.util.tools` and `com.util.common`, with `read`, `load`, `get` and `record` used for similar jobs. A store named for passenger lists is odd for screening filters and goods details, and these scattered variants need consolidating. So this screen and its callers switch to `com.util.cache.CacheUtil`: `get` replaces the read and `save` keeps the same argument order.

The null fallback has to keep working. I'm relying on `CacheUtil.get` returning null when nothing is stored under the key, and I should confirm that. `TicketResultActivity` clears the same "beforeTicketScreen" key with `CacheUtil.delete`, in `onCreate` and on the sort taps, so both files must agree on the key and the `HashMap.class` type. A test should check three things: confirming and then reopening restores the selections, a fresh result list or a re-sort reopens the screen empty, and an empty cache yields an empty map rather than a crash.